The Top Stories widget's Glance class is being renamed as part of a rework of how the widget holds and refreshes its state. The background refresh worker still refers to the old class name. After a successful background fetch, every placed widget must still redraw, and the project must build.

Today doWork calls TopStoriesWidgetRepository.fetchOnce(applicationContext). On success it calls TopStoriesGlance().updateAll(applicationContext) and returns Result.success(). Otherwise, once runAttemptCount reaches MAX_RETRIES, it gives up, and the 30-minute updatePeriodMillis tick remains the backstop. The Glance widget class is becoming TopStoriesWidget. At the same time the repository turns into a public process-wide singleton with a state flow and a non-suspending refresh that launches into its own scope, which is not tied to any lifecycle. So the old import and constructor call here no longer resolve. I only swap the import and the instance the worker calls updateAll on, and I keep its behavior as it is.

I could route the worker through the new refresh, but that returns right away while the job runs detached. The worker would then report success before the fetch had finished, and it could not drive its retry branch. So I keep fetchOnce. I still need to check that fetchOnce survives the repository rework with the same boolean result. Other references to the old class name, such as the widget receiver, probably need the same rename. A test should pin down that a successful fetch triggers updateAll on the renamed widget and that the retry and give-up paths are untouched.